The SIGEMS front-office class is very hard to read and maintain. Service lookups go through a helper with a meaningless name, the frame type that carries SIGEMS requests and replies has an unrelated name, and its accessors have names that say nothing about which field they return. That makes it easy to read the wrong field when building a guest arrival or update. I want the class to use clear, descriptive names for the context lookup, the frame type, its field getters and setters, and the journal logger, with behaviour unchanged. It should also match the naming already used in the runnable and HL7 code.

Right now FrontofficeSigems gets every service by calling more.Raised with a bean name. Seven of them are field initialisers and two, abonnesRoomService and frontofficeService, are set in the private constructor. The class comment relies on that order: the field lookups run before the constructor body. The frame type is called Project. Its accessors are named When, that, Project, the, experiments, controlled and Light. arriverAbonne and modifierAbonne read the file number, room, surname, first name, gender, credit value and service from those accessors purely by position. Nothing in the names tells a reader which one is the credit and which is the service.

The readable names already exist and are in use next door. ProtocoleSigemsRunnable builds frames with new Trame(trameRecue) and checks isValid(). ApplicationDefaut and ClientLocatel look up beans through SpringContextHolder.getBean, and ProtocoleSigemsRunnable and ClientLocatel log through JournalLog. So the job is to bring this class into line. I switch the lookups to SpringContextHolder.getBean with the same bean strings and type every frame parameter, return and local as Trame. I map the accessors to getIdDossier, getChambre, getNom, getPrenom, getGenre, getValeur and getService, in the same order the variables are filled today. The corridor override in toProject becomes setChambre, and the mismatch log in arriverAbonne goes through JournalLog.log. The message "LOG_97##" + service + "@@" + the level-2 label, the key MSG_ID_SIGEMS_ENH_ERR and the level 3 stay exactly as they are.

I considered going further and renaming toProject, or the remaining that.Raised call used for today's date. I'm leaving both alone here. toProject is public and probably has callers that still need a look, so renaming it belongs in a separate, deliberate step. that.Raised is a date helper outside what this class needs in order to read clearly. Keeping the scope to the types and lookups the neighbouring files already changed keeps every hunk a pure rename.

The delicate part is the accessor mapping. One transposed getter, for example getValeur against getService, would still compile and would quietly credit the wrong amount or compare the wrong service label. I check each one against the variable it feeds. The initialisation order also matters. SpringContextHolder must already hold the application context by the time FrontofficeSigems is first constructed, because field initialisers run immediately. That was equally true of the old helper, but I should confirm the holder is populated early enough in startup. The crediterAbonne signature changes only its return type, and the "CRH" and "ENH" reply types are unchanged.

Anything else that consumes these methods' return values must now expect Trame. The dispatcher in ProtocoleSigemsRunnable already declares trameReponse as Trame, which fits. Other callers of crediterAbonne, arriverAbonne, modifierAbonne or toProject probably exist and need the same check. The import of more goes away and SpringContextHolder comes in. The import of that stays because of the date call.

A test should pin the field mapping. Given a frame with distinct values in every field, arriverAbonne should produce a guest whose file number, name, first name, gender and credit come from the matching fields. When the service differs from the room's level-2 label, the logged message should carry the exact text and level. toProject should put the establishment's default corridor room in the reply only when the room has a corridor and the establishment uses default corridor rooms, and should leave it untouched otherwise. A test that modifierAbonne still sends the update only when isModifie reports a change would complete the coverage.